The input dialog's builder finds its title, input, cancel and label views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated and are unreadable. The dialog should find these views by their named resource IDs, so it stays correct across builds.

Right now the InputDialog builder inflates view_input_dialog and gets titleView, inputView, cancelView and labelView through literal integers such as 2131297981. Only confirmView uses a symbolic ID, R.id.tv_confirm. Those integers are whatever aapt assigned in one particular build. Once a resource is added or removed, the numbers can shift. Then findViewById quietly returns null or the wrong view, and the dialog crashes or shows text in the wrong place. The fix is to use the R.id constants: tv_input_title, et_input_content, tv_input_cancel and tv_input_label. That matches how confirmView is already found.

I need to make sure each of those IDs really exists in view_input_dialog and has the view type the fields expect. The same numeric-literal habit shows up in several other dialogs, holders and activities. It includes switch cases, which also need R constants, and mipmap and string IDs, so I'm cleaning those up alongside this. A good check is a small UI test that builds the dialog and asserts each field is non-null and of the right type.